The themed-color lookup is called everywhere through an opaque `e_2.g(context, colorRes)` in `skin.support.content.res`. Readers can't tell that it resolves a skin-aware color. Call sites across the codebase should use the readable `SkinCompatResources.getColor` name, with behavior unchanged.

In this file, `highlightText` wraps matching text in a `ForegroundColorSpan`. It gets the span color by calling `e_2.g(AppContextHolder.getContext(), highColor)`, and the class is imported from `skin.support.content.res`. The name says nothing about what it does. A comment elsewhere even has to explain "resolves the color through e_2.g". The call is really the skin library's color resolver, so I'm switching to `SkinCompatResources.getColor` with the same two arguments: the context and the color resource. This is a rename only, not a behavior change. The application context stays as it is here, and the case-insensitive `contains` check is untouched.

I'm not adding a local wrapper helper. That would just move the unclear name somewhere else. Every usage has to change together, in Kotlin and Java, both imports and fully qualified calls: paints, spans, adapters, navigation bar colors, backgrounds. Comments that mention `e_2.g` probably need updating too. The main check is that the build compiles with no remaining `e_2` references. Themed colors should render the same as before.